The video list screens (the Uploaded fragment, the video fragment, and the group and page video activities) carry lint warnings and dead code. There are redundant casts on findViewById results, AlertDialogs that are built and never used, progress-bar lookups whose results are thrown away, and a duplicate File object for the download folder. The screens should behave exactly as they do now but compile cleanly, so that real warnings are not lost in the noise.

In Uploaded, the permission branch compares SDK_INT against the bare number 23. The ListView is cast from findViewById, though the generic signature already returns the right type. The item click handler creates an AlertDialog called alertDialog that is never shown, because the dialog actually shown comes from alertbox. After the footer is inflated, a DotProgressBar is looked up and never used. In the folder-creation code, a second File called wallpaperdirectory is built from the same folderpath when folder already exists for that path. None of these affects behaviour, but they all raise warnings. The same patterns repeat in the other video screens, so I'll clean them together.

I'll use Build.VERSION_CODES.M in place of 23, since it is the same value with a readable name. I'll drop the cast, the unused dialog and the unused DotProgressBar lookup, and call mkdir on folder. The footer still needs to be inflated and added before setAdapter, because the comments tie that order to older Android versions, so only the dead lookup goes. If the DotProgressBar import becomes unused in Uploaded, I'll remove it, though that still needs a look. There is no new logic to test. A manual check should confirm that the permission branch still fires on API 23 and up, that the list footer still appears, and that the download folder is still created on first download.